The remote-connection constructors on the generated Outlook proxy classes, _OlkPageControlProxy among them, name their string parameters inconsistently and misleadingly, for example "host" and "domain". Callers can't tell which argument is the class id, the interface id or the target host. The names should be uniform and accurate across every proxy.

In _OlkPageControlProxy the public remote constructor takes (host, domain, authInfo) and hands them to Dispatch as (host, fixed interface id, domain, authInfo). The protected variant takes (host, interfaceName, domain, authInfo) and passes them straight through. One sibling proxy, OlkSenderPhotoEventsProxy, calls the same positions CLSID/IID_/host, though others use labels such as server/user or progId. So the slots Dispatch actually expects are most likely class id, interface id, then host. The current names suggest the host goes first, which is misleading.

I'll rename the parameters to clsid, host and clsid, iid, host, and keep the order that is forwarded to super exactly as it is. Parameter types and arity stay the same, so existing positional callers still compile and behave as before. Only readability and the documented intent change. The other proxy classes need the same renaming so that every proxy reads the same. A test could check that constructing against a bad host still fails the same way.